The market reference test waits for the BTCUSD margin rate and hold-order type by counting loop iterations, not by elapsed real time. The backend answers on real threads, so a slow machine can exhaust the loop before the data lands and fail spuriously. The wait should be bounded by real time, the same as the other tests.

Today the test runs up to 100 iterations of runFor(100), stopping early once both MarginRateManager.getRate("BTCUSD") and HoldOrderTimeManager.getTypeId("BTCUSD") are non-empty. The iteration count says nothing about how much wall-clock time has passed. The backend replies arrive on real threads, so under load the loop can end before either manager is populated. The per-product assertions that follow would then fail for a timing reason, not a real one. The splash waits and DepositJobsTest.within are moving to a real-time deadline for the same cause, and AppTestBase.runUntil bounds its wait at 30 s of real time.

Rather than copy a nanoTime loop into this test, I'll call runUntil with the inverted condition: both values non-empty. I leave its result unchecked, because the loop that follows already asserts each product's type against getTypeId and fails on data that never arrived. The test should still show that every backend product has its type id and is not in the close window.